The payment SDK's public names have spelling mistakes. The WeChat pay builder's getter is `getOrderid` while its setter is `setOrderId`. Elsewhere there are names like `mProdcutPrice`, `setProducutId` and `checkOrderResutl`. Integrators have to call these misspelled names. They should be spelled correctly and consistently.

In LeyoWChatPayUtil, WChatPayBuilder stores the order id in a field called `orderid`. Its setter is already `setOrderId`, but its getter is `getOrderid`. The start method reads that getter to fill the "payOrderId" extra for WChatPayResultActivity. The casing mismatch is only cosmetic, but it is an API callers see. I rename the field and getter to `orderId`/`getOrderId` and leave `setOrderId` as it is. The intent extra keys stay the same ("productId", "payOrderId", "payData"), because the comment says they must match what WChatPayResultActivity.onCreate reads.

This is part of a wider sweep. `mProdcutPrice` becomes `mProductPrice` in LeyoPayParam and in its readers in LeyoPay and PayApiUtil. `setProducutId` becomes `setProductId`, `checkOrderResutl` becomes `checkOrderResult`, and `proiductId` becomes `productId`. These are plain renames and behavior does not change. Every call site still needs a search, including any integrator code. Compiling the whole project is the main check. A test should confirm the intent still carries the same three extras under the same keys.